The members injectors for our fragments, including the address form fragment and several dialog fragments, declare their provider fields and the parameters of their constructors and `create` methods with a type imported from `f.a.a`. Its name is a bare `a` and tells the reader nothing. Anyone wiring these injectors by hand, or reading them, cannot see that these are ordinary dependency providers. The injectors should accept and store the standard `javax.inject.Provider` type, so they read clearly and line up with normal Dagger usage.

Today `AddressFormFragment_MembersInjector` holds three fields typed as `a<...>`, with `a` imported from `f.a.a`: one for `AddressFormPresenter.Factory`, one for `CountryOldObservables` and one for `TrackerFacade`. Both the constructor and the static `create` take the same three `a<...>` parameters. The class only writes fields on an existing fragment and never constructs it, so the provider type is the main public surface here. An unclear single-letter type name makes that surface hard to follow.

The fix is to swap the import for `javax.inject.Provider` and retype the fields and the parameters of both the constructor and `create`. The field names, parameter order and the call that `create` makes to the constructor stay exactly as they are. I am not adding a wrapper or adapter around `a`. A straight type swap keeps the class tiny and matches what Dagger members injectors normally take. The same substitution applies to the sibling injectors: `ReturnOrderDialogFragment`, `CvvDialogFragment`, `ConfirmRemoveDialogFragment`, `ChangeCountryToOrderReturnDialogFragment` and the others. Doing them together keeps a single provider type across the codebase.

Callers that build these injectors now have to pass `Provider` instances. I still need to check every component or factory that calls `create` or the constructors, and make sure it already supplies `javax.inject.Provider` and not something typed as `a`. The injection methods further down the file probably call `.get()` on these fields, and that should work unchanged on `Provider`. A compile-level test that builds each injector with `Provider` lambdas and runs `injectMembers` on a fragment should confirm that each of the three fields is populated from the right provider.